Several classes this screen relies on sit in packages with unclear single-letter names. Some also have names that don't match their job: the stock search network callback is called ApplyInsetsListener. This makes the code hard to navigate. They should live in descriptive packages, named for their real role, with behaviour unchanged.

Today AddProducts imports InsetsListener from package B4 and WindowInsetsApplier from L1. It installs InsetsListener(14) as the window-insets listener on containerLayout. The integer argument probably selects one of several behaviours inside a shared dispatcher. StockSearchActivity already imports MultiCallback from app.handler, so I plan to point AddProducts at MultiCallback(14) rather than keep a separate, vaguely placed class with the same constructor shape. I still need to confirm that case 14 in MultiCallback applies the same insets handling to containerLayout as the old class did. If the codes don't line up, the layout padding quietly changes. WindowInsetsApplier only moves to app.dialog, so the imports simply follow it.

The same cleanup covers the stock search code. There, a Retrofit enqueue target named ApplyInsetsListener gets a name that says it fills the search results, and its explanatory comment is updated to match. Every other importer of the old packages has to follow, or the build breaks. A check should confirm the container's insets padding on the add-products screen, and that stock search still fills its list.